The "tell us" button on the empty material search result still opens the feedback screen through the old Router2 wrapper. Feedback navigation should go through DRouter like the rest of the app's navigation, so that the old router can be phased out.

Right now, tapping btTellUs in MaterialSearchEmptyModel builds "/app/feedback" with Router2. It attaches a FeedbackArgument under the "mavericks:arg" key through a method named i, then launches with u(root.context). Those short names are hard to read, and this call site is one of the places that still depend on Router2 for page navigation. I move it to DRouter.build, pass the argument with putExtra, and launch with start on the same context. I keep the route path, the "mavericks:arg" key and getFeedbackType() as they are, because the feedback page probably reads its Mavericks arguments from that key.

Service lookups such as FontManagerService still use Router2, now through getService. So I only replace page navigation here and leave service resolution alone. I should check that DRouter's putExtra accepts FeedbackArgument, since it is probably Parcelable. A test should confirm that the click opens the feedback page and that the page receives the correct feedback type.